The array fields in the FPR01 record layout are built wrong. Every element of texto, distriesp, cotizaesp and impre_sa_n points at the same starting column, so reading or writing any index touches only the first slot. Each element should map to its own consecutive position in the fixed-width record, so the repeated fields can be parsed and generated correctly.

In RegistroFpr01 each array field is filled by a loop. The loop creates a Texto with a name suffixed by the index, a start position, and a length. The start position is computed as base + x * 0, so all elements get the same offset. For texto that is 541, for distriesp 1397, for cotizaesp 1404, and for impre_sa_n 1587. The twelve texto entries of length 12 all overlap at 541. The same happens with the length-1 entries of the other three arrays. The multiplier should equal the element length, so the elements sit back to back. That means x * 12 for texto and x * 1 for the three single-character arrays. Deriving the stride from the field's own length is the only layout that fits a contiguous repeated field. I'm keeping the explicit numbers in the style the file already uses.

The resulting ranges should line up with their neighbours. texto would run from 541 to 684. distriesp covers 1397 to 1400, below cotizaesp at 1404, and cotizaesp ends at 1407. impre_sa_n ends at 1595. The other loops in the file still need a look for the same zero multiplier. A test should set distinct values per index and check that each lands at base + x * length in the serialized record, and that it reads back correctly.